On the three-fraction screen, typing a lone "-" or a number too large for an int into any field crashes the app when calculating. The user should get the same invalid-input alert the screen already shows for zeros or blanks, not a crash.

Right now threefrac parses the six fields with Integer.valueOf once the earlier empty-field check has passed. A field holding only "-", or digits past the int range, probably still gets through that check, because the input allows a sign. Integer.valueOf then throws NumberFormatException, nothing catches it, and the activity dies. I'll declare the six ints ahead of time and wrap all the parses in one try. The catch shows alertDgzerthr(), the dialog this screen already uses for bad input, and returns before the zero check or any arithmetic runs.

I'm not adding separate validation, such as a regex or a length limit. Letting the parser decide stays correct at the int boundaries with no duplicated rules. The same guard is going into twofrac, simpFrac, tmixone and tmixtwo. Tests should pin down that "-", "2147483648" and "-2147483649" each bring up the alert without crashing, and that 2147483647 still parses.